Every device test starts with its own copy of the same setup: set the model string, then clear a hand-picked list of static singletons, including the platform DeviceAPI. The lists vary from file to file, and a missed singleton lets state leak between tests. Starting from a fresh QCOM or MTK device should be a single, uniform call.

Right now FingerprintWithZAZTest's setUp calls TestDevice.model("") and then clears DeviceAPI's "instance", QcomFingerprintWithZAZ's "instance" and FingerprintWithZAZ's "single", one at a time. The PSAM, Module, LED and ISO15693 tests repeat this with both the qcom and mtk DeviceAPI classes, and they pass raw model strings such as "" and "mtk.6765.c72". Keeping these lists correct by hand is fragile. ReadmeExampleTest also clears UhfUartDevice and RFIDWithUHFUART, which probably belong with the common reset.

I'll add a TestDevice.fresh(model, class, field, ...) helper. It sets the model, always clears both platform DeviceAPI singletons (and, judging by ReadmeExampleTest, probably the UHF ones too), and then clears whatever extra class/field pairs the caller passes. QCOM and MTK constants replace the magic strings. Since this test no longer names DeviceAPI, its import goes. The helper should reject an odd-length varargs list. The existing fingerprint tests should keep passing unchanged.